Joining a live from another tab, such as the featured list, and then returning can make the mentor list's activity-result handler touch a row the user never tapped on this list. It may update the wrong row or fail on an empty list. The handler should only act after this list has started a join itself.

Right now FragmentMentorList keeps an int position for the row last tapped to join a live. onActivityResult handles request code 1001 with non-null data by reading list.get(position) and updating that row's state from isFinish. Since position defaults to 0, a result for 1001 that comes from a join started elsewhere, probably another tab in the same host, still reaches this fragment. It then changes row 0, or throws if the list is empty. Nothing tells "no tap yet" apart from "tapped the first row".

I want a sentinel. I'll start position at -1 and require position >= 0 before handling the result, and note in the field's comment why -1 exists. That is smaller than changing the request code shared across tabs, which other screens probably depend on. A test should join from the featured tab, return, and confirm the mentor rows are unchanged and nothing crashes. A join from this list should still update the tapped row.